The coroutine job classes in app.galbevo.common, such as DownloadProgressJob, are hard to read. Parameters carry names like obj, obj2 and obj3, and locals are called jobVar. Each invokeSuspend also declares a COROUTINE_SUSPENDED local that is never used. I want these classes tidied so that parameter and local names say what they hold, with dead locals and unused imports gone. Behaviour must stay exactly as it is, including how the download percentage is computed.

DownloadProgressJob.invoke takes three untyped arguments. They are the downloaded count, the total and the completion continuation, but they are named obj, obj2 and obj3. invoke copies the two numbers onto a fresh DownloadProgressJob that shares this.activity, then calls invokeSuspend with Unit and returns Unit. invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and that local is the only reason the CoroutineSingletons import exists. I will rename the parameters to downloaded, total, completion and result, rename jobVar to job, and drop the dead local along with its import.

This is purely a readability pass, so I am not reshaping the control flow or the percent formula. The existing comment already documents the divide-by-zero edge case: a total of 0 yields Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. That behaviour has to survive untouched. throwOnFailure(result) still runs first. The sibling jobs in the same package, ProgressUpdateJob, ClearCacheJob and the continuation and dismiss-listener classes, get the same treatment so the package reads consistently. A test should check three things: 512 of 2048 still gives 25, a zero total still gives the same clamped value, and each invoke still returns Unit.